On the address edit screen, when the reverse-geocoded city has no match in the offline map's city list, the screen crashes. It should keep working in that case and simply leave the city code empty. Users in unlisted cities currently cannot edit their address at all.

In the reverse-geocode result handler, I take cityname from the address detail, initialise mkOfflineMap, and then call searchCity(cityname). Right now I read recordOne.get(0).cityID without any check. The comment above it even says the lookup must match at least one city. When searchCity finds nothing, the list is empty, so get(0) throws. It may also return null, which throws too. The crash happens while the rest of the geocode result is being applied.

The smallest fix is to guard that one read. I'll set citycod to "" when recordOne is null or empty, and otherwise to the first record's cityID as before. I'll also update the comment so it describes the empty-string case. I'm not going to try a different match, such as searching by district, because that guesses at a city code that may be wrong. I should check whoever later consumes citycod, because an empty value probably needs handling there. A test should cover an unlisted city name and expect an empty citycod with no exception.